When a user saves an extended warranty on the edit warranty screen, only the e-mail format is checked. Empty required fields are not caught. Saving should stop with a warning that names each missing required field, singular or plural, before the e-mail check runs.

Right now isValid checks only whether mTxtExtendedeEmail holds a valid address, warns "Invalid email address format", focuses that field and returns false. Empty fields such as carrier, policy, expiration date, expiration mileage and deductible pass straight through. I'll call getMissRequiredField, which probably returns a comma-separated list of the empty field names, or "" when nothing is missing. I still need to check how it builds that list. If the result is not empty, I warn before the e-mail check and return false. A single name gets "Field X is required", and several get "Fields X, Y are required". I tell these apart by splitting on commas.

The e-mail check and the later checks stay where they are and run only when no required field is missing. I don't move focus for missing fields, because several may be empty at once. The profile test should fill in e-mail and phone, leave the rest empty, and assert the exact plural warning "Fields Carrier, Policy, Expiration date, Expiration mileage, Deductible are required". It should then fill the fields in and go on to the e-mail and phone checks.